Made results that are still pending only get folded into the theme when a generation run finishes. A theme refresh started from elsewhere can't apply them, so the refreshed spec misses art that was already generated. Outside callers should be able to apply those pending results, each exactly once.

Right now `applyMadeResults` is private to `ThemeGenerationViewModel`. It is reached only at the end of the generation loop, after each subject's output has been added to `pendingEntries`. It keeps only the entries whose `subject.slotKey` is not in `usedKeys`, imports them, folds them into the spec and hands the result to `onApply`. The refresher in the other file holds the session and a `ThemeSpec`, and its `refresh()` should do the same work under `NonCancellable`. It can't, because the function is private.

I could copy the import-and-fold logic into the refresher, but then the `usedKeys` guard would live in two places. If they drifted apart, the same art could be applied twice. So I'm making the function public and renaming it to `applyEntries`, which fits a caller that isn't tied to generation, and I'm updating the one internal call site. The refresher's callback also becomes `(ThemeSpec) -> Unit` so it matches `onApply`.

It still needs checking whether `usedKeys` is updated when entries are applied. If it is, a refresh that runs after generation has already applied its results finds nothing left to do. I also need to look at what happens if a refresh and a running generation job apply at the same time.

A test should check three things. Applying pending entries from outside the view model passes the folded spec to `onApply`. Entries are not applied again on a second call. Results of a later run are still applied.